The image sizes in event period chat items come out too large. The dimension resources are already returned in pixels, but they get scaled by density a second time. On high-density screens the images and their requests then run several times bigger than the design calls for. The sizes should match the dimensions defined in resources.

In EventPeriodView, the non-fallback branch reads plustab_plusevent_image_width and plustab_plusevent_image_height through getResources().getDimensionPixelSize(). It then passes each result through ScreenUtils.dpToPx. getDimensionPixelSize already converts the dp resource to pixels for the current density, so dpToPx probably multiplies by density again. On an xxhdpi device the width and height end up around three times too large. The fix is to take getDimensionPixelSize's result as it is. Calling getDimension and then converting would just repeat the same conversion, and hardcoding dp numbers would move the sizes out of resources.

ChatTimerItem, MultiImageItem and PhotoChatItem make the same double conversion. PhotoChatItem uses DisplayUtil.dpToPx with a float cast. All three need the same correction so chat thumbnails stay consistent. A test should check that imageWidth and imageHeight equal getDimensionPixelSize for those dimens under a non-1.0 density. At density 1 the old and new values probably coincide, which would hide the bug.